The liked-subjects tab on the "My" page no longer lines up with the shared mall code around it. It imports a global view-model helper from the old base package. It subscribes to the parent's refresh flow through an event-specific collector. Its empty state hides a view the shared empty layout does not provide. This fragment should build and behave like the other collection tabs.

Right now MyLikeSubjectFragmentV2 takes globalViewModels from the base ext package. It collects parentViewModel.refreshMyPageAllInfoFlow with collectEventsWithLifecycle and reloads only when the kind is 2. In the inflated LayoutEmptySendSubjectBinding it hides hintView before setting the "还没点赞过~" text and the empty image. The sibling fragments, CollectionGoodsFragment and CollectionStoreFragment, now import globalViewModels from com.media.hvfp.mall.ext. CollectionStoreFragment also drops its special observer in favour of plain collectWithLifecycle. I want the same here: switch the import, drop collectEventsWithLifecycle, and collect with collectWithLifecycle.

The empty layout's binding probably exposes a button rather than hintView. So the element to hide becomes button, which keeps the empty state to just text and image. The kind == 2 filter and the reset of loadMoreData.page to 1 stay as they are. I still need to check that collectWithLifecycle delivers each refresh emission once and that the flow does not replay on resubscribe. A test should pin down two things: a kind-2 event reloads from page 1 and other kinds don't, and the empty view shows no button.